The widget base class names its per-widget preference key prefixes tempKey, timeKey and cityKey. Every subclass actually uses them to store background colour, opacity and text colour. The subclass comments have to explain this mismatch, and the deletion comment in the base class is wrong. The names and comments should describe what is really stored, so the widget code reads correctly and is harder to misuse.

In the base provider, prefsName, tempKey, timeKey and cityKey are open string properties that default to empty. onDeleted builds three keys per removed widget id by appending the id to each prefix, then removes each key and applies the editor. The doc comment says this clears temperature, time and city. The subclasses assign values ending in .background, .opacity and .text_color, and their render code reads colour, opacity and text colour from those keys. The names are simply misleading. I will rename the three properties to backgroundKey, opacityKey and textColorKey and fix the onDeleted comment. I will not add new properties alongside the old ones, because then there would be two sets of keys to keep consistent.

The key strings themselves stay exactly the same, so values already saved under existing widget ids are still found. No data migration is needed. Each subclass has to switch its overrides to the new names: some declare them as val and some as var. Each subclass's renderWidget string templates also need updating. Inside onDeleted, the local variables shadow the properties, so the new locals should follow the new names to keep things readable. The shadowing itself works. A test should add a widget, set its colours, delete it, and check that all three prefixed keys are gone from that widget's prefs.